The action dispatcher that backs several LazyColumn bodies, the live-room error state, the shelf-setting draft reset and the update-manifest check no longer builds. It still refers to types, members and fields under names the classes around it no longer use: the lazy-list scope and its item methods, a room-group renderer, the result's message field, the draft's owner and sync fields, the manifest pattern and the connection tracker's field. I want it to build against the code as it stands today, with each branch behaving exactly as it does now, so the screens and the update check keep working.

Each case in ActionLambda2 casts the captured value and the argument to a concrete type and then reaches into it. Several of those targets have since moved or been renamed. The LazyColumn bodies in cases 1, 8 and 13 cast the receiver to LazyListBuilder and call addItem or addItems. Case 5 reads result.subscriptionMessage. Case 7 casts the captured value to PollingProgressReporter. Case 12 compares shelfSettingDraftState.identity with ownedDraftState.identity and reads syncState. The update branch takes UpdateManifestParser.manifestPattern as a TextPattern and passes connectionTracker.manager to parse. As far as I can tell, none of these names still resolve, and that is why the file fails to compile.

The cause is drift, not a logic error, so I want the smallest edit that points every reference at the name it now has and leaves the control flow alone. The lazy-list receiver is the class c0.i_2. Its single-item entry point is a static item taking scope, key, content and the mask 3. Its multi-item entry point is an instance items(count, key, contentType, content). The name c0.i_2 is unclear, but it is the type the LazyColumn receiver really has, so I cast to it instead of keeping an alias. Case 1's renderer becomes ItemRenderers, built with the same (insets, 1) arguments. The error text now comes from result.msg. Case 7 casts to ProfileViewModel. In case 12 the owner side becomes ownedDraftState.owner and the sync state becomes shelfSettingDraftState.submission. The update branch takes text.Holder from UpdateManifestParser.APK_FILE_NAME_PATTERN and passes connectionTracker.primary. Once these are in place, the LazyListBuilder and TextPattern imports are unused and can go.

I considered adding forwarding aliases, such as an addItem on the new scope type or a subscriptionMessage getter, and leaving this file untouched. Some of the neighbouring classes do take that route, for example a short copy helper on DanmuRuleDraftState and a typed getState on HomeViewModel. For this dispatcher, though, aliases would spread stale vocabulary across several unrelated types just to serve one caller. Renaming at the call sites keeps the dispatcher honest about what it really touches.

Behaviour must not move. Case 1 and case 8 each still register one item with no key, so the item is tracked by position, and each keeps its composable key (-248051262 and -1068249242). Case 13 still registers orders.size() items with the same contentType and ListItemContent, and the count is still fixed at call time. In case 5 a blank message is still replaced by the generic load-failure text. In case 12 the same-owner path still turns SAVING into INTERRUPTED, carries every other state over and passes mask 575. A different owner still gets a fresh draft. The manifest path still maps a CharacterCodingException to "更新清单编码无效" and an IllegalArgumentException to its own message, or to "更新清单无效" when that message is null.

Two things still need a look. I need to confirm that ProfileViewModel offers whatever case 7's dispose result uses from the old reporter. I also need to confirm that connectionTracker.primary really is the String the parser expects, because the cast there is unchecked and a wrong field would only fail at runtime.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should cover case 12 with a matching owner in the SAVING state, which must yield INTERRUPTED, and a matching owner in another state, which must be carried over. It should check that case 5 with a blank msg produces the load-failure text. For the update path it should check that parse receives the primary value and that a malformed manifest raises UpdateException with the expected message.